RightsContract's Api declares its return types with a one-letter type, q, imported from io.reactivex. The name is unclear and hides that callers get an RxJava Observable. The signatures should name Observable directly so the contract reads plainly and implementations match.

Right now RightsContract.Api has two methods, fetchRightsVerify(int, String) and submitRights(String, String, String). Both return q<BaseResponseBean<…>>, where q is imported from io.reactivex. The name tells a reader nothing. The same q shows up across the other contracts and repositories (UserInfoContract, PharmacyContract, OwnerStatusContract, MessageListContract, RightsRepository and ShopInfoRepository), and okhttp's ab is used for request bodies in some of them. A local rename would break the override chain, so the fix is to name io.reactivex.Observable in all of them together.

In this file only the import and the two return types change. The parameter lists stay as they are, including the oddly named third argument userSumperTxet, and the View interface is untouched. RightsRepository overrides both methods and must return Observable too. It also has to use the readable builder calls getRequestBody and getParams. There is no runtime change here. The real check is that the project compiles, and that RightsRepository still overrides both methods and delegates to verifyRights and bindRights.